Sorting or filtering flights by airline currently rearranges, and may shrink, the adapter's own list on a background thread. The list the screen is showing can change underneath the UI while it is being drawn or scrolled, and the per-entry updates that rebuild the filtered list can read positions that no longer exist. I want the shown list left untouched until the work finishes, with the sorted or filtered result put in place on the UI thread. If the adapter received a new list in the meantime, the result must not overwrite it.

Right now doInBackground takes whichever adapter was given, arrRAdapter or flRoundAdapter, and passes its getArrayList() straight to fLightsComparator.sortList or sortListRound_IN. When a hotelname is set, it passes the same list to FlightsSearchParam.applyAirlineFilter instead. Either way the adapter's backing list is mutated off the UI thread. The task then publishes one progress update per index up to the list's size, and onProgressUpdate, on the UI thread, reads adapter.getArrayList().get(hotelPos) into tempSortList. onPostExecute hands tempSortList to setFLightFilteredList and calls notifyDataSetChanged.

This causes two problems. First, the UI thread can draw or bind rows from a list that is being reordered, or probably shortened by the airline filter, at the same moment. Second, the progress updates are only valid while the list keeps the size it had when they were published. The existing comment even says the list must not change size before the updates are handled. Nothing enforces that, and a later refresh or filter could break it and throw IndexOutOfBounds.

My plan is to snapshot the list when the task is created. In both constructors I keep a reference to the adapter's current list as shownList and make a shallow copy as workList. All sorting, filtering, size checks, the publish loop and the log lines then work on workList, and onProgressUpdate reads from workList. The constructor probably runs on the UI thread, since the caller starts the task from there, so the copy is taken without competing with the UI. Only the background thread touches workList until publishing begins. After that, the UI thread reads its entries, while the background thread still reads only its size in the publish loop and the log line.

I considered locking the adapter's list, or building a new list and swapping it into the adapter, but I want neither. Locking would still block the UI behind the sort. There is also no setter for the adapter's main list that I can rely on, and other code probably holds a reference to that list instance. So in onPostExecute I write the result back into the same instance by clearing shownList and adding everything from tempSortList. I do this only if adapter.getArrayList() is still identical to shownList. If a new list replaced it while the task ran, its contents are newer than my snapshot and must not be overwritten. In both cases I still set the filtered list and notify, just as today.

Edge cases: an empty list gives no progress updates, and the result is an empty write-back. A filter that removes entries leaves the shown list smaller after the write-back. The copy is shallow, so entries are shared, but only their order and membership change, not their fields. The clearing branch in onProgressUpdate for negative indexes stays as it is. The workList field keeps its initializer, and the constructor then replaces it with the copy. The raw ArrayList type matches what getArrayList() probably returns. The class comment needs updating to say that a copy is sorted and the result lands only on the UI thread. I should still check whether any caller reads the adapter list expecting the sort to have already happened before onPostExecute.

A test should pin down several things. The adapter's list contents and order must stay the same until onPostExecute runs. Afterwards that same list instance must hold the sorted or filtered entries. The filtered list must equal the result. If the adapter's list is replaced before completion, the replacement must stay untouched while the filtered list is still updated. A filter that shrinks the list must not throw during progress updates.